The import for HomeApiCalls sits out of alphabetical order in this class's import block. It comes before the ins.learnerguru.in.activity imports, where it does not belong. The import block should follow the project's usual lexicographic ordering so it stays consistent and diffs stay clean.

Right now the import of ins.learnerguru.in.apicalls.HomeApiCalls comes directly after ins.learnerguru.in.R and ahead of the whole ins.learnerguru.in.activity group. Lexicographically, "activity" sorts before "apicalls". So the import belongs after the last activity import, which is activity.user.StaffListActivity_, and before constants.LGConstants. This was probably left behind by a hand edit rather than the IDE's organize-imports. I only move that one line. I don't re-run a full reorder, which could shuffle unrelated lines and blur what changed.

Behaviour stays the same. Java import order has no runtime or compile-time effect, and the same HomeApiCalls class is still imported, so no other file needs touching. Nothing needs a dedicated test. A normal build confirms the file still compiles. An import-order lint check, if the project has one, is the only thing that would pin this down.